In AutoRegisterActivityv2, the helper that starts or stops the countdown is named FragmentAccountChoose_config_timer, but it acts only on the login-continue fragment. Its doc comment has to warn readers about this. The wanted outcome is a helper whose name matches the fragment it drives, with a plain comment, so that callers stop reading it as an account-choose operation.

Today FragmentAccountChoose_config_timer(boolean isTimer) calls FragmentLoginContinue_.btn_continue_timer() when its flag is true and probably the stop variant otherwise. It never touches the account-choose fragment. It has two callers. One is the "continue" branch of the flag handler, which passes BoilerplateMain_.isTimer. The other is the default path in onCreate, which passes true. The comment starting "Despite its name" shows that the mismatch is already known and is being worked around in documentation rather than fixed.

I'll rename the method to FragmentLoginContinue_config_timer and update both call sites. The comment becomes a plain statement that true starts the countdown and false stops it. Behaviour does not change: same branches, same arguments, same order after replaceFragment. Keeping the old name with a better comment, or adding an alias, would leave the confusion in place. I'm giving AutoRegisterActivity and BindingAutorActivity the same name so all three stay consistent. The method is package-private, so I still need to search the project for any other caller that would stop compiling. A build plus a check that the continue screen's timer still starts by default is enough to verify it.